The real-name authentication screen's observer classes extend the generic `Lambda` base as a raw type. This leaves raw-type usage in code that the upcoming real-name flow test exercises. The observers should declare their result type so the code type-checks cleanly, with no change in behaviour.

In RealNameAuthenticationActivity, `FaceAuthObserver`, `EmptyObserver` and `CertificationObserver` each extend raw `Lambda`, call `super(1)`, and implement `Function1<…, Unit>`. `Lambda` is probably generic in its return type, so the raw use throws away that type and likely triggers raw-type warnings. It also disagrees with the `Unit` the `Function1` side already declares. RealNameActivity's `UserCertificationLoader` has the same raw use with `Function0<UserCertification>`, so I am parameterizing it too, with its own return type.

I will give each observer `Lambda<Unit>`, matching its `Function1` result. I considered dropping `Lambda` and keeping only the interface, but the `super(1)` arity call depends on the base class, so I keep the class hierarchy as it is. Nothing about what the observers do changes. The real-name test drives the face check and certification through these observers, so it should pin down that a wrong ID is refused and a passed face check certifies the user and finishes the screen.